On the IT support details screen, the rating summary can show a stale review count after a review is submitted, because it may be read before the new total is stored. Also, coming back to the screen leaves the reviews list empty instead of showing the reviews again. Both should stay current.

After a review is written, the code counts the review documents and stores that size as "reviews" with a merge set. Nothing waits for that write, so any setupRatingbar reload that runs earlier can read the old total beside fresh star counts. I want to chain setupRatingbar onto the success of that merge set, so the last reload sees both the total and the star counts. Doing the total and the stars as one write would also work, but it would mean restructuring the star-count path, which I'd rather leave alone.

In onStart, reviewList is cleared when it has items, yet the adapter isn't told and retriveReviews isn't called. The RecyclerView keeps pointing at an emptied list until something else triggers a reload. I want to notify reviewRecyclerView's adapter and then call retriveReviews right there. The ReviewsFragment needs the same fix. A test should submit a review and check the shown count, then stop and restart the activity and check that the reviews are listed.